On the goods search screen, the search history has two problems. For a logged-in user it shows up to 10 of that user's entries in no set order, so recent searches can be missing while old ones appear. Clearing history also wipes every user's entries on the device, not just the current user's. History should show the newest entries first and clear only the current user's records.

Right now the history query filters on `Uid` equal to `mLoginBean.data.id` and applies `limit(10)`, but it sets no ordering. Which 10 rows come back, and in what order, is left to the database. Usually that means insertion order, so the oldest entries fill the list and recent ones are cut off. The auto-increment `Id` probably tracks insertion order, so sorting descending on it before the limit gives the newest 10. That avoids adding a timestamp column. The clear-confirmation handler calls `deleteAll()` on the DAO, which empties the table for every uid. I'd rather not load entities and delete them one by one. A query builder with the same uid condition, followed by `buildDelete()`, keeps the delete scoped and done in one statement. `executeDeleteWithoutDetachingEntities` leaves any cached entities in the session. That is probably harmless, because `getHistory()` re-queries straight after, but it's worth confirming.

The delete reads `mLoginBean.data.id` without the `isLogin` guard that the read has. I need to check whether the clear control can be reached while logged out, since the section is hidden when the list is null. Tests should check two things. First, with more than 10 rows for one uid, only the newest 10 come back, in descending order. Second, clearing for user A leaves user B's rows in place.